The house-raid event fails against the Minecraft environment the mod is built and run against. Its calls into vanilla classes (ServerPlayer, ServerLevel, BlockPos, RandomSource, EntityType, the saved-data class) use method names that environment does not recognise, so the event cannot work: it cannot check for a raidable house near a player, spawn the group, or put the house on restock cooldown. I want the event to reference those members the way the target environment expects, with identical behaviour: same day-index maths, spawn search, group sharing and 6–10 day cooldown. The other event classes need the same treatment.

Right now ZzzzzzEvent does three things. canFireFor takes the player's UUID, turns the level's day time into a day index by dividing by 24000, and asks HouseTracker.findRaidableHouse for a house within 256.0 of the player's block position. fire repeats that lookup, returns if no house is found, builds one shared ZzzzzzGroup, and spawns up to count entities. For each one it picks a spot, creates the entity, positions it with a random yaw, assigns the group, finalizes the spawn as MobSpawnType.EVENT and adds it to the level. It then records a restock cooldown of 6 plus nextInt(5) days and marks HouseSavedData dirty. pickSpawnAround makes 16 attempts at random offsets within ±radius on the heightmap, requiring the block and the one above to be empty. Otherwise it falls back to two blocks above the centre.

None of that logic is wrong. The problem is that every call into vanilla code uses a readable name like getUUID, serverLevel, getDayTime, blockPosition, moveTo, finalizeSpawn, addFreshEntity or setDirty. Those names probably don't resolve in the environment this mod is compiled and loaded against. That environment expects the m_-prefixed identifiers for methods and the f_-prefixed ones for fields. So the event can't link, and neither can its siblings: CuratorSpawnEvent, IloveyouSpawnEvent and TheFogMediumEvent have the same pattern.

My fix is to rename each vanilla member reference in place to the identifier the target expects. For example, getUUID becomes m_20148_, serverLevel becomes m_284548_, getDayTime becomes m_46468_, getRandom becomes m_213780_, nextInt becomes m_188503_, and setDirty becomes m_77762_. Every expression stays as it is. I considered adding a small adapter layer of helper methods, or resolving members reflectively. Either would put indirection into hot spawn paths and spread the naming concern into new code. A one-for-one rename keeps the control flow and the explanatory comments exactly where they are, and leaves diffs against behaviour trivially checkable.

Care is needed about what must not be renamed. Project-owned calls stay untouched: HouseTracker.findRaidableHouse, house.getCenter, house.onRaided, z.assignGroup, HouseSavedData.get, and ModEntities.ZZZZZZ.get(). Enum constants used here, MobSpawnType.EVENT and Heightmap.Types.MOTION_BLOCKING_NO_LEAVES, keep their names, as does the BlockPos constructor. In this file the random source comes from the getRandom accessor, not the random field. So here it becomes a method identifier. In the sibling classes level.random is a field and becomes f_46441_. SoundEvents.AMBIENT_CAVE.value() in CuratorSpawnEvent and Level.OVERWORLD in TheFogMediumEvent also change form there. I should also sweep the remaining event and utility classes, such as CaveUtil and SurfaceUtil, since they probably touch the same vanilla APIs and still need a look.

Existing quirks stay as they are and nothing new is added. fire still returns early when the house lookup fails. Entities that fail to create are still skipped, so the group can be smaller than count. The cooldown is still recorded even then. The fallback spawn position still skips the emptiness check.

A test should confirm that the code now builds and loads in the target environment. It should then trigger the event near a tracked house and check that entities spawn around it on valid surface blocks, within radius of the centre. It should check that the restock cooldown falls between 6 and 10 days, and that canFireFor returns false afterwards until the cooldown passes. It should also check that the cooldown survives a save and reload, which exercises the dirty marking. A quick pass over the Curator, Iloveyou and fog events should likewise confirm they still spawn and play sounds as before.